In WinePartyDetailsActivity, the code that lays out two or three title items of equal length in a row keeps the shared width in a local variable called `i1`. The name says nothing about what the value is. That makes these nested layout branches harder to read and check: a reader has to work out the arithmetic to see that it is the common width given to every item in the row. I want the variable renamed so its purpose is obvious. Layout behaviour, the computed widths and `itemwidth` must stay exactly as they are.

In the layout code for the party details, there are four places that deal with items whose titles are the same length. Two of them cover the three-item case and two cover the two-item case. Each one gets the LayoutParams of the `tv_one_one` view in each item holder and computes a single pixel width. For three items that width is `(mScreenWidth - Utils.dip2px(context,10)*3)/3`, and for two items it divides by 2 instead. The code assigns that width to every params object, sets each height to WRAP_CONTENT, stores the width in the field `itemwidth`, and calls setLayoutParams on each view.

The problem is only readability. The width lives in a local named `i1`, which reads like a loop index or a throwaway. Inside branches this deeply nested, that name hides the key fact: every item gets the same width. The comment next to the two-item branch already explains the arithmetic with the example (1080 − 90) / 2 = 495px. The variable name should carry the same meaning without needing the comment.

I'll rename the local to `equalWidth` in all four blocks. I thought about pulling the repeated computation into a helper that takes the divisor and the list of views. The code clearly suggests it, since the blocks are near copies of each other. But that would change structure across several branches I haven't fully traced, and it would mix a refactor into what should be a pure naming change. A helper can be a separate step later. I'm also not renaming `itemwidth`, `layoutParams1` or `layoutParams2`. `itemwidth` is a field, so it is probably read elsewhere, and the task is limited to this local.

For correctness I need to check three things. First, each `i1` is declared inside its own block, so the new name can't shadow or collide with anything unless another local or field named `equalWidth` already exists in an enclosing scope. I'll search the class for that before I commit to the name. Second, the arithmetic has to stay exactly the same. That includes the divisor in each branch (3 in the first two blocks, 2 in the last two) and the integer division, which truncates. Third, every use must be renamed, including the assignment to `itemwidth`. If I miss one, the build fails. A leftover reference could still compile, and silently pick up a different variable, only if some outer `i1` exists. I'll check for that too.

The order of the setLayoutParams calls stays as it is, including v1, then v3, then v2 in the three-item blocks. The WRAP_CONTENT heights stay as well. Nothing else in the file needs to change, because the name is purely local.

No behaviour changes, so the checks are that the project compiles and the layout looks the same. A useful check is to render the details screen with two and with three equal-length titles and confirm the widths. On a 1080px-wide screen where 10dp is 30px, two items should each be 495px, and `itemwidth` should match whatever width the last branch that ran assigned.